When the full-screen image viewer is recreated, for example on a screen rotation, it comes back with no photos to page through, even though its caller filled it with images. Turning the device should keep showing the same photos; they should only be dropped when the viewer is actually closed.

FullScreenImage keeps its data in the static lists imageModel and arrAllPresc, so the data outlives any one instance. Today onDestroy calls clearData unconditionally. A configuration change destroys the activity and builds a new one. The old instance's onDestroy wipes the static lists, so the new instance finds them empty. The data is set up once through calls like addImages before launch, so nothing refills it. The pager adapter then reports zero pages.

The simplest fix that keeps the current design is to clear only when isFinishing() is true. That way a real exit still resets the lists, and a recreation leaves them intact. I'd rather not move the data into the intent or saved state, because every caller fills these static lists. The doc comment on the fields should now say that finishing the screen clears them, not onDestroy. A Robolectric test should add two images, set up the activity, recreate it, and assert that the ViewPager's adapter still counts 2.